When a loaded image's URL still matches, the view only uses its layout width and height as decode bounds after ruling out MATCH_PARENT, WRAP_CONTENT and zero one by one. Any other non-positive value would still reach the bitmap cache. Only strictly positive fixed sizes should count, matching the crop-top handling, so decoding never gets meaningless dimensions.

Right now, when origin_url equals url, I read getLayoutParams() and call getCachedBitmap with lp.width and lp.height as decode bounds. That happens only if neither dimension equals MATCH_PARENT or WRAP_CONTENT and neither is 0. The check is a list of excluded values. Any other negative number would pass and be handed to the cache as a bound, which makes no sense for a decode target. What I actually mean is "a fixed pixel size", and that is simply width > 0 and height > 0. It covers the negative sentinels and the weighted zero in one rule, so I don't keep a growing list of special constants.

I'd rather use this positivity check than extend the exclusion list. It is shorter and states the intent directly. The CropTop path probably applies the same rule, though I still need to confirm that, and I'll note it in the comment so the two stay aligned. For the usual constants nothing changes: -1, -2 and 0 are rejected either way, and positive sizes still reach getCachedBitmap unchanged. A null lp is still skipped. A test should check that positive sizes go to the cache and that MATCH_PARENT, WRAP_CONTENT, zero and any other negative width or height on either axis do not.